Leaving or replacing a message search while its request is still running gets treated as a failure. The user can briefly see a bogus "Нет соединения" error. Cancelled searches should end quietly and leave error reporting to real network failures. The same should hold wherever chat messages are decrypted.

Today searchMessages sets searchBusy to true and clears searchError. It then runs the request inside a try whose catch (e: Exception) turns any exception into searchError "Нет соединения". A coroutine cancellation arrives as CancellationException, which is an Exception, so that catch swallows it. The cancelled search then carries on as if it had finished and shows a connection error that never happened. It probably also breaks structured cancellation for the caller. I'll add a catch for CancellationException ahead of the general one that simply rethrows. That is narrower than guarding with isActive checks. Rethrowing means the code after the try, including clearing searchBusy, is skipped for a cancelled search. That's acceptable because the search that replaces it sets busy again. I'll reword the comment to say so.

The decrypt helper in the chat code has the same flaw, only broader. It catches Throwable, which hides cancellation and even Errors. I'll narrow it to rethrow CancellationException and map only Exception to null. A test should cancel an in-flight searchMessages and check that searchError stays null and that cancellation reaches the caller. It should also check that a plain IOException still gives "Нет соединения".